The panel accessors and the controller's handler fields are named after knob positions and "alt" buttons that don't exist on the sequencer screen. Many names point at a different widget than they suggest. The "play" accessor returns the Back button, "record" returns Mode, and the "top knob" is actually Play. This makes the button-to-message wiring hard to read and easy to break. Rename the accessors, handler fields and helper methods so each matches the labelled widget it returns: play, sample, rec, overdub, mode, back, do-it, keyb, panic, plus the keyboard-side twins. Runtime behaviour should not change.

Right now EngineController wires every button through PanelView getters whose names come from an older layout. getRecordButton and getNavAltButton both post 1050, but SequencerActivity resolves them to R.id.mode and R.id.mode_keyboard. getPlayButton and getModeButton post 1060 and resolve to back and back_keyboard. getStopButton and getModeAltButton post 1550 and resolve to do_it and do_it_keyboard. getNavButton is keyb. In bindKnobs, leftKnobListener is bound to play, rightKnobListener to sample, fxKnobListener to rec, and gainKnobListener to overdub. The "switch" button is panic. So every name has to be translated before you can tell which handler reacts to which on-screen control.

The underlying problem is naming, not logic. Every message id, key and sharing relationship is correct. Some examples: play_keyboard adopts play's ButtonState, the handler keys are 1120, 1180, 1360 and 1370, panic posts 1240 via PadPressListener, and message 2140 makes the rec handler both oscillating and sustained. I want the names to follow the layout ids. Then play, sample, rec, overdub, mode, back, do-it, keyb and panic each get a getter, and each keyboard-side copy gets a getKeyboardX getter. The "primary/alt" idea becomes "pads-side button and its keyboard-side twin". I'll update the comments in bindKnobs, in the button-binding block and on the PanelView javadoc to say that.

I could leave the interface alone and only add comments mapping old names to widgets. But the comments would still be the only source of truth, and the next reader would still see getPlayButton returning Back. I could also rename only the controller fields and leave PanelView as it is. That leaves the worst confusion in place, because the mismatch lives in the getter names. So I'll rename across the interface, SequencerActivity and the controller together. That includes enableLeftKnob/disableLeftKnob, which become lightPlayButton and dimPlayButton for messages 2100 and 2110.

One real trap is that getPlayButton and getModeButton exist both before and after, but mean different widgets. Old getPlayButton was Back and new getPlayButton is Play. Old getModeButton was back_keyboard and new getModeButton is Mode. If I rename the interface but miss a call site, the compiler won't complain. The code would silently bind Play's state to the wrong widget or post 1060 from the Mode button. I have to rewrite every call site deliberately rather than trust a build to catch it. Any other implementers of PanelView, such as test fakes, still need a look for the same reason.

The buttons without twins need care so no pairing creeps in. Sample has no keyboard-side twin and stays the only handler set oscillating at bind time. Panic keeps its plain PadPressListener. Keyb is bound alone to 1640. The three rec states for 2140, 2150 and 2160 move to recHandler unchanged, and 2120/2130 and 2170/2180 move to sampleHandler and overdubHandler. I'm also reordering the declarations in PanelView; that's cosmetic.

A test should pin the wiring rather than the names. It should check that pressing mode or mode_keyboard posts 1050, back or back_keyboard posts 1060, do_it or do_it_keyboard posts 1550, and keyb posts 1640. It should check that each keyboard-side twin shares its pads-side ButtonState and listener. Sample should be oscillating right after binding, and message 2140 should leave the rec handler oscillating and sustained. Passing those against a fake PanelView tells me the rename moved no behaviour.